The five ProgressState constants have names like idle, running, paused, stopped and done. These say nothing about the settings screen each one opens. So call sites such as the battery-settings fallback in the main dialog are hard to read, and their comments end up explaining them. The constants should be named after the screens they open.

Each ProgressState is an identity-only marker. buildIntent in SystemHelper maps it to a settings intent: paused opens the ignore-battery-optimizations request, idle the exact-alarm request (only on API 31 and up), running app details, stopped the app notification settings (API 26 and up, with the package extra), and done the general Settings screen. In MainDialogClickListener, case 1 passes running then done to openFirstAvailable and shows a toast with the manual path if neither opens. Its comment has to spell out the order, and the lifecycle-sounding names hide what is really being launched.

I'll rename the constants to EXACT_ALARM, APP_DETAILS, BATTERY_OPTIMIZATION, APP_NOTIFICATIONS and SETTINGS. They stay shared instances compared by ==, so behaviour doesn't change. Every reference has to follow the rename: the buildIntent branches, openNotificationSettings, openBatterySettings, the button-label checks in PhoneSetupActivity and the similar setup screen, and the tests. The existing tests in LinkTargetsTest and SetupModelTest still pin each constant to its intent action and to the fallback order, so updating their names is enough. Other references should still get a repo-wide search.